The detail view model still compares `productType` against bare integers (36, 24, 27) for series, doctalk and webinar items. Readers cannot tell which product each number means, and the meanings can drift from the enum the analytics code already uses. These checks should use the named product types, and behaviour must stay exactly as it is.

In `DcDocTalkNewDetailVM` three checks branch on raw numbers. One sets `commentStartingPosition` to `listData?.size ?: 1` when `productType` is 36. One notifies `grandRoundItemListener` about a new comment and the updated count when it is 24. One handles the module lock when it is 27 and `hasParent == 1`. The rest of the codebase already names these products through `GRProductType`: WEBINAR, DOCTALK and, probably, SERIES. The analytics comments in the video adapter map 27 to WEBINAR and 24 to DOCTALK. So I am replacing each literal with the matching `GRProductType.X.id` rather than adding local constants, which would duplicate the enum. The same replacement goes into the sibling adapter VMs and the series fragment, for the repost-button, screen-id, analytics-logging and repost-event checks.

The key thing to verify is that `SERIES.id` equals 36, `DOCTALK.id` equals 24 and `WEBINAR.id` equals 27, and that `id` is an `Int` so the `==` against `productType` still compiles and compares the same way. Null handling does not change: the existing null guards stay, and a null `productType` still fails each comparison. `videoModuleType == 27` in the adapter is a different field, so I am leaving it alone. A test should pin, for each product type, the comment starting position, that the listener fires, and the lock branch.